The extended character panel builds the titled borders around its text areas (proficiencies, languages, personality traits, ideals, bonds, flaws, equipment, treasure, allies & organisations, backstory) with a line colour spelled out as raw RGB components. That literal makes the reader work out that it means plain black, and it is repeated for every section. The same kind of opaque literal shows up elsewhere in the UI, such as numeric font style codes. The code should say what it means, so it is easier to read and maintain, while the panel looks exactly as it does today.

Right now every scroll pane in the character fields area of ExtendedCharacterPanel gets its border from BorderFactory.createTitledBorder. Each one wraps a LineBorder built with new Color(0, 0, 0), a thickness of 1 and rounded corners turned on. The title is centred at the top. This happens for spProficiencies, spLanguages, spPersonalityTraits, spIdeals, spBonds, spFlaws, spEquipment, spTreasure, spAlliesAndOrganisations and spBackstory. Nothing is broken. The problem is that a bare RGB triple is written out ten times where a named constant would say the same thing.

There is nothing to diagnose here: the literal is just less expressive than it could be. new Color(0, 0, 0) is opaque black, and so is the predefined Color.BLACK in java.awt. Swapping one for the other keeps the rendered colour the same. It also stops allocating a fresh Color object per border. That saving is trivial, but it does no harm because Color is immutable and safe to share between borders.

One alternative is to pull the whole border into a shared field or a small helper that takes the title, since the ten calls differ only in their title string. That would shrink the repetition more. It would also change how the layout code is built, and the current code keeps each component's setup inline next to its GridBagConstraints. So I will keep the edit minimal and in the same style: change only the colour argument and leave the thickness, the rounded flag, the titles and TitledBorder.CENTER/TitledBorder.TOP as they are. It belongs with the matching cleanup in EncounterCalculator, where new Font("Tahoma", 0, 14) becomes Font.PLAIN for lTotal and lTotalText. It is the same kind of change: replace a magic number with the constant it stands for.

The edge cases are small. Each border must keep its exact title text, so "Allies & organisations" and "Other proficiencies" stay as they are. The extra calls on spEquipment and spBackstory, setToolTipText(""), are not touched. After the edit, the Color import is still needed because Color.BLACK is used. I should still check whether anything else in the file builds a Color from literals; any such use probably should get the same treatment so the file stays consistent.

No other code has to change for behaviour to stay the same. If this panel's layout is kept in sync with a GUI builder form, that form may still hold the old RGB value and could write it back into the code later. That still needs a look, but it would only bring back the verbose form, not a visual difference.

A test could pin down the important property: after the panel is built, each of these scroll panes has a TitledBorder whose inner border is a LineBorder. That LineBorder's colour should equal Color.BLACK, with thickness 1 and rounded corners set, and the title, justification and position should match. Color equality is by value, so such a test would pass both before and after the edit. That is the point: it confirms the refactor changed nothing visible. A similar check on the EncounterCalculator labels could assert that the font style is Font.PLAIN at size 14.